ConnectionOptions no longer compiles against the current helper APIs. ReportWriter, which it imports from its own output package, has been retired, and the same operations now live on the shared output facade in the core text service package. ConfigEntry and ReportBuilder have renamed the methods that checkState and computeIndex call. ConnectionOptions should build again and behave exactly as it does now. Every public method must keep its signature, return the same values, and pass the same constructor seeds and literal arguments to whatever does the work. Callers should not notice any difference.

ConnectionOptions is a thin wrapper. Each public method builds a fresh helper with fixed constructor values, forwards arguments or fixed literals to it, and returns the result. Five of these methods build ReportWriter from the local output package: waitForResult, renderText, readRecord, writeRecord and logStatus. They call matchesToken, buildHeader, formatValue, printReport and printSummary on it. checkState calls checkState on a ConfigEntry, and computeIndex calls computeIndex on a ReportBuilder. ReportWriter is going away, and the ConfigEntry and ReportBuilder method names have changed, so this class would fail to compile unless it moves along with them.

The replacement for ReportWriter is OutputFacade in com.app.core.text.service.output. ReportFormatter, in the same common service package, is switching from TextProcessor to OutputFacade in the same way. It calls formatValue, printSummary and matchesToken on it with the same boolean-and-int constructor shape. That tells me the facade takes (boolean, int) and exposes those operations. The ReportFormatter usage does not cover buildHeader or printReport, so I still need to confirm on OutputFacade that both exist with the argument lists I pass: text, two ints and two booleans in the order renderText uses, and a string with two booleans.

One option is to keep a local ReportWriter as an adapter that delegates to the facade. I'd rather not. It keeps a second class alive for five call sites, and ReportFormatter already shows the pattern of calling the shared facade directly. So I swap the import and the constructor name, and keep every seed value (147479, 371462, 653173, 72811, 1018813) and every literal argument unchanged. For the other two helpers the fix is just the new names: evaluatePoints on ConfigEntry and measureBlock on ReportBuilder. Both take the same arguments in the same order, with first, second, value, third, fourth still passed through as they are.

The main risk is a silent reorder. If a renamed method's parameters also changed order, or a facade overload takes similar types in a different sequence, this would still compile but swap values. I'll check the parameter lists of measureBlock and evaluatePoints, and of buildHeader on the facade, against what I pass. I also need to check whether anything else in the project still imports the old ReportWriter before it is deleted. It probably does not, given the other modules are being migrated at the same time.

A test should pin down that each public method of ConnectionOptions returns the same value as calling the new helper directly with the same seeds and arguments. For renderText and computeIndex in particular, it should use distinct values for each boolean and int parameter so that any argument swap shows up. The void methods, writeRecord and logStatus, should at least run without throwing.